The view models call notifyPropertyChanged with hard-coded integers such as 19, 52, 51 and 36 instead of the data-binding field IDs. Those numbers only mean something for one particular generated ID table, so adding or renaming any bindable property can silently point them at the wrong property and stop the UI from updating. The notifications should refer to their properties by name and stay correct across rebuilds.

AbstractViewModel extends BaseObservable. Its setters for data, paralaxImagePath, paralaxBlurImagePath and loading each pass a bare integer to notifyPropertyChanged. Data binding gives every @Bindable property an ID in the generated BR class, and that numbering probably depends on the full set of bindable names at build time. A literal like 36 matches "loading" only as long as nothing else shifts the table. When it drifts, the wrong binding is refreshed or none is, and the compiler gives no warning. I'll import bh.gov.bahrainweather.BR and use BR.data, BR.paralaxImagePath, BR.paralaxBlurImagePath and BR.loading. Wrapping the numbers in local constants would keep the same fragility.

The same literals appear in the subclasses and renderers too: spinnerVisible, readMoreVisible, windDegrees, checked, count, model, the map-type selections, dayWindStr, weatherTextColor, and visibility in WarningViewModel. They all need the same replacement. In each case I have to check that the BR field names the property the binding actually reads. That matters most where the getter name differs from the setter, as with setVisible. A test should change each setter and confirm the bound view refreshes for that property.